The Home hub screen no longer builds after its pull-to-refresh content was moved into a separate file. The screen calls a content composable that does not match what that file provides, the private hero composable cannot be reached from the new file, and the hero state types do not line up. The hub should compile and behave as before: hero, editable dashboard, and the top-bar search action.

Right now HubScreen calls HubScreenContent, but the other file defines HubScreenBoxContent as a class that implements a composable BoxScope lambda. That form is awkward, and its hero parameter is a non-null MutableState of HubApi.Hero, while HubScreen holds a nullable hero. I'll turn it into a plain @Composable function with a nullable hero state and call it directly inside the PullToRefresh box. Because that file calls Hero, Hero has to become internal instead of private. The boolean state I pass in only drives dashboard edit mode, through DashboardHeader's toggle and hubDashboard's finish callback. So I'm renaming searchFocused to editing to match what it does.

The top-bar callback switches to the scroll-then-focus helper. Its signature and whether it suspends still need checking against the other changed files, and the comment about it being a suspend function may need a look too. Edge cases: toggling edit mode off saves the layout through HubLayout.save, finishing from the dashboard always saves, and a null hero must still render. A test should confirm that toggling saves only when editing ends and that the search action focuses the field.